Answering a questionnaire on a home recommendation row sends the answer, but the row's callback then runs off the main thread. So the row's views never swap its options for the status view the way they should. The answer's result must update the row properly after a successful submit.

In RecommendAdapter, the questionnaire submit builds a map with itemId, answer and tagList and calls HomeApi.answerQuestion. It subscribes on Schedulers.newThread() and hands a NetObserver straight to subscribe. Nothing moves the emissions back, so the success callback runs on that new thread. That callback broadcasts RefreshHomeRecommend and swaps the row's options for the status view. Touching views from a background thread is wrong on Android, and it probably throws or silently fails to update.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which needs the rxandroid import. I could wrap the view work in a post or runOnUiThread inside the callback instead, but routing the whole observer to the main thread covers the event broadcast and any error handling in NetObserver too. I'll also update the comment so it says where the answer arrives. A test should log in, reach the questionnaire, tap an option and check that a request ending in /homeHouse/answerQuestion is sent while the app stays on MainActivity.